The composable lambda classes that redraw screens with their captured arguments call an unclearly named helper, j3_2.a, to prepare the Compose "changed" flags. Readers cannot tell what it does. The code should call the standard Compose runtime entry point by its real name, so these lambdas read clearly and match other Compose code.

PlayerContentLambda.invoke calls PlayerControlsKt.PlaybackControls with the twelve captured arguments and the composer. It passes the changed flags through j3_2.a: changed gets its low bit forced on first, and changed1 goes through as it is. Many sibling lambdas make the same call, either with a constant such as 1, 49 or 385 or with a captured value OR'd with 1. The helper's job is the recompose-scope flag update that Compose uses when it re-invokes a restartable composable, so the clearest fix is to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly. I also swap the import, rather than adding a local alias or wrapper that would keep the unclear name alive.

This change does not touch behavior. I keep every argument expression as it is: the `| 1` on changed, the untouched changed1, and the order of the twelve arguments, since the comments already say a swapped argument would still compile. Some files use the fully qualified f1.j3_2.a with no import, so they need a new import. A test can check that every use of the old helper is gone and that PlaybackControls still receives changed|1 and changed1, both mapped through updateChangedFlags.